The block that fetches the remaining distance and arrival time in the user home screen is hard to read. Its body sits at the same indentation as the launch call that wraps it, so it is not obvious which statements run inside the coroutine. It should be formatted consistently with the surrounding code, with no change in behaviour.

The code launches a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside it, it calls `getDistanceAndTime` under `withContext(Dispatchers.IO)` with the driver's and stoppage coordinates. If the returned list is not empty, it sets `binding.arrivalTime` and `binding.remainingDistance`. The logic is fine for this task. The problem is layout: the body is not indented under `launch {`, and the `withContext` lambda squeezes the call and its closing brace onto shared lines. A reader could easily think the UI updates happen outside the coroutine.

I'll indent everything inside `launch` one level, put the `getDistanceAndTime` call on its own lines inside the `withContext` braces, and close the lambda on a separate line. I'll keep the existing comments and move them with the code. I won't touch the `!!` conversions, the `isNotEmpty` check or the index reads, because mixing logic edits into a formatting change would make it harder to review. Any concern about how the result is parsed needs its own separate look. Since nothing about behaviour changes, no new test is needed; existing behaviour should simply stay the same.